The health view model exposes its LiveData inconsistently. Some is reached through Java-style getter functions such as getBGFilterMealData(), some through properties with uppercase prefixes such as BPFilterTimeData. This makes call sites awkward and easy to get wrong. We want idiomatic Kotlin property access with camelCase names across the view model and every caller, with no change in filtering behaviour.

In the glucose filter code, the meal and time filters are read by calling model.getBGFilterMealData() and model.getBGFilterTimeData(). The meal label is mapped back to "Fasting" and similar keys. The time list defaults to 0, 0, 23, 59 when it is null, and the per-meal lists are set or nulled depending on the selected meal. The view model is switching to underscore-prefixed backing fields such as _bpFilterTimeData and _glucoseListData, exposed through read-only properties. Callers then need bgFilterMealData and bgFilterTimeData as property reads. FilterFragment and HealthGlucosePage already move from the BGFilterMealData and BPFilterTimeData spellings to bgFilterMealData and bpFilterTimeData.

This file's part of the work is purely mechanical. The six getBGFilter… calls in the mapping, the time defaults and the per-meal when become property reads. The fallback values and the fact that the filtered list is assigned before the meal lists must stay exactly as they are. Other accessor renames in the view model probably still have callers that need a look, so I will sweep the whole project. A test should pin down that a null time filter still yields 0:00 to 23:59. It should also check that each meal label still nulls the other meal lists, the same as before.